The tab list's selection view model is resolved through a concrete list class, BackInStockListViewModel. That class name no longer matches how the back-in-stock view models are organised. The provider still has to return a BackInStockViewModel scoped to the TabListFragment, and the module has to compile and resolve the right type at runtime.

Today getSelectionViewModel in TabListViewModels asks ViewModelProviders.of(fragment, viewModelFactory) for BackInStockListViewModel::class.java and returns it as a BackInStockViewModel. The module imports BackInStockListViewModel from app.backinstock only for that lookup. Related modules are being repointed in the same way, to different class keys such as NotificationViewModel, LoginViewModel and UserRegistrationViewModel. So I will key this lookup on BackInStockViewModel::class.java directly, which matches the declared return type and needs no cast. I will also swap the now-unused import for TabListFragment.TabListViewModel from app.di, since the bridge view model is now typed against that nested interface.

What I still need to check is that the injected factory can actually build a BackInStockViewModel for that key. Whether BackInStockViewModel is concrete, or an interface the factory maps to an implementation, still needs a look. A test should confirm that the selection provider returns a non-null BackInStockViewModel scoped to the fragment, and the same instance on repeated calls.